When someone declares a need, they type their company name, contact name and phone number on the information screen. That input is only checked and then dropped. The confirmation screen submits the declaration with all three left blank, so the backend never learns who made it. The company, contact and phone the user types should be sent with the declaration they submit.

Today DeclareInformationActivity validates the company, contact and phone and then starts DeclareGoodsActivity with no extras. DeclareGoodsActivity, in mode "2", builds a fresh intent for DeclareConfirmActivity that carries only rec_id. On submit_need_button, DeclareConfirmActivity calls submitDeclare with empty strings for company, c_name and c_telphone. The values are lost at the first hop. I'll carry them along the intents under the keys "company", "c_name" and "c_telphone". I'd rather not add shared state or a static holder, because the values belong to this one flow and the information screen stays unfinished so back still works.

On the goods screen I'll copy the incoming extras onto the confirm intent with putExtras(getIntent()) and then add rec_id. That means any future fields pass through as well. Confirm reads the extras with "" as the default, so entering the flow another way still sends blanks, as it does now. Both DeclareInformationActivity variants need the same three putExtra calls. The existing test only reaches the goods screen. I'll extend it to fill one good and submit, then submit from confirm and wait for the success dialog. It should then check that the last "needs" entry in BackendStub has the typed company and the phone 13800000001.